Room code that wants to fetch a user's bag (stock) gifts for a room, passing the stored new-user-gift flag, has no call on the HTTP helper to use. Add one so callers can request those gifts with the room id and flag and receive the standard result callback.

The HTTP helper already wraps many simple GET endpoints the same way. getFreeList, for example, calls get with the caller's class, an ApiUrls entry, a params map and a BaseResultCallback2 that turns the response into a BaseResultInfo plus a message. The bag-gift request is missing from this set, so the room code that needs it has nothing to call. I'll add sendActNewUserGift in the same one-line style. It sends "rid" and "type" to ApiUrls.userGiftUrl, and the callback has the same (BaseResultInfo?, String?) shape. rid is Any? because callers probably hold room ids in different types. type is String? because it comes from the stored flag. Null values go straight to params; I'm assuming it skips or handles them the way it does for the other calls.

I still need to check that ApiUrls.userGiftUrl exists and points at the right endpoint. I also need to find where the new-user-gift flag is stored and read. A test should pin down three things: the request hits userGiftUrl, it carries both query keys, and the callback receives the parsed result or the error message.